The screen fragments (DrawFragment, HistoryFragment and the others) extend an oddly named base class and override lifecycle hooks with unclear one-letter names. MainActivity, meanwhile, hosts them through the platform android.app fragment manager. The screens should become ordinary AndroidX fragments hosted by a FragmentActivity with readable lifecycle overrides. The shared test helpers must still find the current screen and push Draw over it on the back stack, so the tests keep working.

Today the test base class AppScreens works against the platform API. Its screen helper takes an Activity and asks getFragmentManager for the fragment in android.R.id.content, returning an android.app.Fragment. leaveWhileLoading replaces that content with a new DrawFragment through the same platform manager, adds the transaction to the back stack and executes it, then joins the download thread and idles the main looper. Once the screens extend androidx.fragment.app.Fragment and MainActivity extends FragmentActivity and commits through getSupportFragmentManager, the platform manager no longer holds these fragments. Also, replace with a new DrawFragment would no longer type-check against it. So both helpers move to the support fragment manager and take a FragmentActivity, and screen returns the AndroidX Fragment. I could keep the parameter as Activity and cast, but typing it as FragmentActivity moves that check to compile time.

Callers have to follow. For example, LatestFragmentTest pops the back stack with getSupportFragmentManager().popBackStackImmediate(). Other tests that cast the result of screen(...) probably need their imports checked. The tests should still confirm that a screen left while loading shows no toast when its download finishes. They should also confirm that popping back reloads it and shows the new draw number. That confirms the back stack keeps the fragment attached while its view is destroyed.